When a scene runs, the execution screen shows delays wrongly. A delay set to minutes and seconds shows only the seconds part. After a delay, actions that come later in the list are still treated as delayed, even when no delay precedes them. The scene execute model's methods also have one-letter names, so the code that drives the screen is hard to read. The model should implement the scene-execution interface by its descriptive method names. Each delay should show its full minutes-and-seconds text and apply only to the action that directly follows it.

The execute model builds its task list in the method that walks `scene.getActions()`. When it meets a delay action, it reads minutes and seconds and turns them into a display string, `deleyTime`. It also sets `delaySecond` to minutes × 60 + seconds and skips to the next action. When the seconds part is non-empty and not "0", the code assigns seconds plus the unit to `deleyTime`. That throws away anything the minutes branch just above probably wrote there. The fix is to append: treat a null `deleyTime` as empty and add the seconds text after it. A delay of only seconds still reads as before. A delay of only minutes keeps the minutes text, because the seconds branch does not run. A delay with both now shows both.

The second bug is in the bookkeeping for the next real action. When a delay is pending, that action's `delaySecond` goes into `delayTimes` and the wrapper goes into `delayTasks`, and then `delaySecond` is reset to 0. The `hasDelay` flag, which probably guards that block, is never cleared. Every later action would then go through the delay path too, getting an extra entry in `delayTimes` with 0 and being added to `delayTasks`. I clear `hasDelay` next to the existing `delaySecond = 0` so a delay applies to exactly one following action. I would rather reset it there than at the top of each loop pass, because the `continue` after reading a delay must leave the flag set for the next action.

Separately, the methods are named `a`, `b`, `c`, `d`, `e`, `a(String)` and `a(SceneTaskWrapper)`, and what they mean is unclear. The `ISceneExecuteModel` interface declares `getTasks`, `getDelayTimes`, `getDelayTasks`, `getSceneName`, both `checkTimeOut` overloads and `finishDelay`. Because of `@Override`, the model has to use those names. The presenter or any other caller of the old names still needs a look so it compiles against the new ones. Apart from `getTasks`, the method bodies stay unchanged.

A test should check several things. A scene with a delay of minutes and seconds before one action should give a wrapper whose delay text contains both parts, one `delayTimes` entry with the combined seconds, and one `delayTasks` entry. An action placed after that one, with no delay before it, should not add to `delayTasks`.